View lookups in the activities go through a separate `findView2` helper, alongside `findView`, for no clear reason. This is confusing and inconsistent. The wanted outcome is that every activity, including the play-proxy record screen, looks up views the same way, so the codebase has a single lookup style.

In the play-proxy record screen, when a record is tapped, the poster goes into `iv_control` through `ImageLoader.loadUrlWithPlaceholder`, and the view is fetched with `findView2`. The same screen, like the others, uses plain `setViewText` for its text fields. The match, workbench and apply-join activities fetch their image views, check boxes and edit fields with `findView2` in the same way. I am unifying all of them on `findView`, so this call site has to switch too. I won't keep both helpers side by side.

The swap should not change behaviour, but I still need to confirm that `findView` on the `StatusBarAct` base is generic in its return type. Callers assign the result straight to `ImageView`, `RImageView` and edit fields, and pass it to image loaders, without casts. I also need to check that it looks up ids the same way `findView2` does. Other call sites of `findView2` also have to move over. A quick check is enough: the poster still loads into `iv_control` after a record is picked.